On the guild application screen, each of the five image groups uploads newly picked photos using signed URLs. If a group already holds an image without a URL, for example one whose earlier upload failed, the next pick's uploads start at that older row. The new photos then get attached to the wrong rows or never upload, and the application ends up with mismatched or missing images. Each pick's uploads should go to exactly the images added in that pick, whatever the state of earlier rows.

When the signed URL list arrives, the code resets publishImageIndexOfData to 0. It then sets publishImageIndex to the first row in the active adapter (chosen by uploadAdapter, 1 to 5) whose url is null or empty, and calls uploadImage. The comment assumes that row is the first image of the latest pick. That only holds if every earlier row already has a url. A row left without one, such as a failed upload, or probably any trailing non-image row without a url, pulls the start index backwards. The uploads then pair the signed URLs with the wrong beans.

The list of signed URLs holds one entry per image in the latest pick. New picks are probably appended after existing images, and each carries a non-empty local path. So I can locate the block from the end: take the last row with a non-empty local, add one, and subtract list.size. That gives the first newly added image no matter what state older rows are in. I could instead compare against the picker's result, but that means tracking more state. Counting back from the last local row relies only on data the adapter and the signed URL list already hold. The same fix applies to all five branches, and I should update the comment to match.

Edge cases: this assumes the picked images sit contiguously at the tail of the local-bearing rows, which I still need to confirm in the code that adds them. If no row has a local, indexOfLast gives -1 and the index goes negative. A test should put a url-less older image in a group, pick two more, and check that uploads land on the two new rows.